Several UI job tests wait for "every answer the page asked for has come". Each does this with its own copy of a check on the OkHttp dispatcher's running and queued calls. Only some of the copies also wait for the main looper to go idle. So a test can act before the answer's posted work has run on the main thread. This makes the tests flaky. One shared, complete wait is wanted.

Right now the P2P release test pulls the OkHttp Dispatcher from HttpClientProvider.getDefault(run.app). It waits until runningCallsCount() plus queuedCallsCount() is zero, and then the seller releases. The settings test has the same copy. The fiat test's copy is the only one that also checks that the Robolectric main looper is idle. A dispatcher with no calls left only means the responses have arrived. Their callbacks are usually posted to the main thread, so the page may not have applied them yet. The P2P comment says the order page's answer must have come before the seller releases, so the idle check matters here too. Otherwise that early answer could probably land after the release and undo it.

I'm moving the check into AppRun as awaitAnswers(what). It checks that there are no calls left and that the main looper is idle, and it is built on waitFor. That way the timeout message and the looper pumping stay in one place. After that, the test files no longer need their HttpClientProvider and Dispatcher imports. The fiat test's price check becomes a separate waitFor that runs after the shared wait. The funds test can use the same wait before it reads the screen it opened. The tests themselves do not check the ordering: the release has to be handled after the order page's answer has been applied.